The system version "6.2", the control numbers for the applications database ("250730") and for company databases ("251024"), the user-configuration version "1.7", and the Firebird port "3050" are typed as string literals all over the code. They appear in AppController, the login bean, the welcome controller and service, the statistics senders and the About screen. Some classes even keep their own private copies. A release bump or a port change means hunting down every copy, and missing one makes things disagree quietly. One example is a company stamped with an old control number that later fails the check in Comunicacion. Each of these values should be defined once and read by every place that needs it, with behavior unchanged.

In AppController I see the same literals repeated. The calls to creaAplicacion, creaEmpresa, actualizaApl and actualizaEmp all pass "3050" as the Firebird port. The parameter rows written while updating the applications database use "250730" as the control value of parameter 1. Parameter 2 gets "6.2", and getVersion returns "6.2". Nothing in those places ties the values to anything shared, so they only agree because someone kept them in sync by hand.

This is not limited to this file. LoginViewBean parses "250730" to compare against the control number of the applications database, and it writes "250730" back through updateNCDB0 after an update. WelcomeController stamps new companies with "251024" and "6.2". Comunicacion accepts a company only if its control number equals "251024". WelcomeService has its own private copies: NC_EMPRESA, VERSION_EMPRESA and PUERTO_FIREBIRD. It also hard-codes the user-configuration version "1.7". The statistics senders in SelecPaneles, TcomprobanteController and Comunicacion, and the About screen in AcercadeController, each carry "6.2". The real risk is that the value written by the creation path and the value checked by the validation path drift apart at the next release.

The class already implements DDConstantes and reads DB_USER and DB_PASS from it. So the natural home is that interface. I'll define FIREBIRD_PORT, NC_BDAPLS, NC_BDEMPRESA, VERSION_SISTEMA and VERSION_USERCONFIG there, with exactly the current string values. I could keep private constants per class, the way WelcomeService does now, but that only moves the duplication around. The WelcomeService comment even admits its values are copied from WelcomeController and AppController. Reading the port from the properties file is another option, but that changes behavior and configuration, which I don't want. The constants stay Strings, because every consumer takes Strings: setValors, setVersion, setNc, setPuerto, the creation helpers, and Long.parseLong in the login check.

Names need care. The applications control number and the company control number are different values, so they need separate constants. Mixing them up would break either the login update check or the company check in Comunicacion. NC_SISTEMA already exists and is a different number shown in the About screen, so I leave it alone. The "1.7" user-configuration version is not the system version and gets its own constant. I'll qualify each reference as DDConstantes.X, even though AppController implements the interface, so every use is easy to find with grep. "127.0.0.1" in LoginViewBean and the "0" update constant stay as they are. Those are not part of this family.

Beyond the files already listed, I still need to search for any remaining "6.2", "250730", "251024" or "3050" literals. They may sit in code I haven't touched yet, such as the truncated WelcomeController section. Any left behind would bring the drift back. I also have to delete WelcomeService's private constants together with their comment, so no stale copy survives.

A test should check that each new constant has its current value, since the point of the change is that nothing moves. It should also check that AppController.getVersion returns the same value AcercadeController shows. Ideally it would run company creation and then pass the stored control number through the check in Comunicacion, to confirm the value written is the value accepted. A simple check for leftover literals in source would stop them from creeping back in.